Opening a bill's detail web page from the bill item list fails, or logs in as the wrong user, when the username or password contains characters such as &, #, +, = or spaces. Credentials should reach the OA page intact whatever characters they hold.

In BillOnlyItemListActivity, when mDllUrl is set, I build requestUrl by concatenating the OAUrl user data, mDllUrl, the id from object.get(mParmayKey), mStepCode, mModuleId, GlobalData.getUserName() and the stored Constants.Password value into a query string. None of it is escaped. A password containing & cuts the parameter short and starts a bogus one, # turns the rest into a fragment, and + or a space may be read as something else by the server. So authentication on the web side fails for those users.

I'll wrap the username and password in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the Uri import. I'm leaving the id, stepcode and moduleid alone for now, since they are probably plain identifiers. A null username or password should still come through as the text "null" rather than crash, since Uri.encode returns null for null and concatenation turns that into "null"; that needs checking. A test should pin down that a password like "a&b#c d+e" round-trips unchanged on the server side.